The adapters in the marketing-activity module look up their layouts, drawables, colours and view ids through an indirection class, AppResources, with nested holders such as Layout, Drawable2, Color2 and Id. They do not use the module's generated R class. This adds a layer that the adapters don't need, and every new resource has to be mirrored in it. The layouts, placeholder images, state badges and colours should be looked up directly from the module's own R. Screen behaviour must stay exactly as it is: the same rows, the same placeholders, and the same sold-out and expired badges.

In this list adapter, getView inflates the row layout through AppResources.Layout.huodong_list_adapter. The small image is loaded with a default placeholder from AppResources.Drawable2.img_default_moren. When a model is sold out or timed out, the state badge is set from AppResources.Drawable2.activity_huodong_remove or activity_huodong_guoqi. These names are the same as the resource names in R (layout, drawable), so each reference maps one-to-one onto R.layout or R.drawable. The only import needed is com.jalvito.marketingactivity.R, which replaces the AppResources import.

I'm going straight to the generated R. I'm not keeping AppResources as a thin forwarder, because the other adapters in this package (HuoDongAdapter, ShowHuoDongAdapter, AddNewHuoDongAdapter) are moving the same way. That covers their layouts, R.id lookups in the view holders, and R.color.text_red. Leaving one file on the old class would keep it alive for no benefit. The mapping is mechanical: Drawable2 becomes drawable, Color2 becomes color, Id becomes id, and Layout becomes layout. I need to check that every name used actually exists as a resource in this module. Otherwise the build breaks. Something like "pictrue" has to match the XML exactly. Whether AppResources can be deleted afterwards still needs a look for any remaining users elsewhere in the module.

Nothing in the row logic changes. The recycling reset happens before the status checks, and that order stays the same. So does the branch order: sold-out first hides share and take-down, then timed-out shows the expired badge. A check should confirm that rows inflate, placeholders appear while images load or after they fail, and the correct badge shows for sold-out versus expired items. It should also confirm that a recycled row does not keep another item's badge. A compile of the module is the main guard, since a mistyped resource name fails at build time.